In the pop requests list, a row can show the wrong person's photo. When the list reuses a row view that once showed a user with a picture, and the next user in that row has no picture, the old photo stays in place. A user then sees someone else's face next to a request. Switching between the Received and Sent tabs makes this easy to hit. A row for a user without a photo should show no picture at all. The reviews list has the same need.

In PopRequestsAdapter's getView, the user picture is set only when the row's values contain "userImageURL", by passing that URL to imageLoader.display. There is no else branch, so a recycled view keeps whatever drawable the previous user left on popRequestsUserImageView. ListView reuses row views, so a row that showed Eve's photo on the Received tab and then shows Ivy on the Sent tab still shows Eve's photo, because Ivy has none. ReviewListAdapter has the same shape around userImageView, so I will clear it there as well.

The fix is to clear the ImageView with setImageDrawable(null) when the key is missing. I could look for a placeholder drawable instead, but the layout's default is probably just empty. Nulling the drawable matches what a fresh row would look like. It also leaves the loader's path for users who do have photos untouched. One thing still needs a look: the downloader may deliver a late bitmap for an earlier URL into a recycled view. That is a separate issue from the missing-key case I am fixing here.

The test in PopsRequestsTest pins this down. When the request loop reaches the fourth customer, it uploads a photo for that customer, Eve. It then grabs the first row's ImageView and waits until it shows a bitmap. Next it switches to the Sent tab, where the same recycled row shows Ivy, who has no photo, and asserts that the drawable is null. That needs assertNull imported. A matching test in MyPopsTest scrolls a review row from a reviewer with a photo to one without and checks that the picture clears. For that, review has to return the customer it creates.